When a rider saves emergency contact and nominee details, the nominee's age is stored as the nominee relation, and the chosen relation is stored as the social-insurance status. The nominee's age and relation should each reach the server in the correct field, so the saved nominee record matches what the rider entered.

Today `updateEmergencyContactInfoApiCall` takes `nomineeRelation` and then `nomineeSocialInsuranceStatus`. `EmergencyContactFragment` calls it positionally with `nomineeAge` and then the 1-based index of the selected radio button in `rg_nominee_relationship`. Every one of these is an `Int`, so the compiler accepts the call and nothing flags the misalignment. The age lands in the relation slot and the relation lands in the status slot. I am fixing the signature rather than reordering the fragment's arguments, because the fragment is sending the data the form actually collects. It is the view model's parameter list that is wrong. So the view model takes `nomineeAge` and then `nomineeRelation`, and passes them to `UpdateEmergencyContactAndNomineeInputData` in that order.

I still need to check that the input data class's constructor positions mean "age, relation" and that the API serializes them under the expected keys. Its field names may also need renaming. The doc comment's mention of a "status" field probably needs a look too. In the fragment, I'll rename `nominee` and `rId` to `nomineeRelation` and `riderMobileNo` so the call site reads correctly. A test should call the view model with distinct age and relation values and assert each lands in its own field of the request body.